The alarm helper keeps a field called "interval" and offers a method named withInterval, but the value is really the first trigger time in epoch milliseconds, and the repeat interval is always a day. Callers reading the API can easily pass a duration instead of a timestamp. The naming should say what the value actually is, with the scheduling behaviour left exactly as it is.

Right now CustomAlarmManager stores a long called interval, set to 0 in init and overwritten by withInterval. The scheduling method treats it as a start time. When it is 0 it becomes the current time plus one minute. It is then passed as the trigger argument to setInexactRepeating with RTC_WAKEUP, and the repeat period is fixed at AlarmManager.INTERVAL_DAY. The inline comment already admits the value is an epoch timestamp, so the name is the problem: someone calling withInterval(60000) would get an alarm set for early 1970, which probably fires at once. I'll rename the field to triggerTime and the builder to withTriggerTime so the name carries the meaning. I won't add a separate parameter for a real interval, because the daily repeat is intended and a second knob would widen the change.

The defaulting logic, the zero sentinel and the setInexactRepeating call stay the same apart from the name. This is a public method rename, so every caller of withInterval elsewhere in the project still needs a look and an update, or the build breaks. A test should check that the value given to withTriggerTime reaches setInexactRepeating unchanged as the trigger time. It should also check that a zero value is replaced by a time about one minute ahead.